On the registration-completed screen (second fragment), the app crashes in several cases. Tapping the school-year or grade field before its dropdown is ready crashes it. Picking a grade before the member list has loaded crashes it. An error reply can arrive after the user has left the screen, and that crashes it too.

Editing an existing member is also broken. When a row is picked to edit, the class and role (duty) shown on screen are not what gets submitted. The stored values stay at whatever they were before, so saving sends the wrong class or role.

The screen should not crash in these cases, and editing a member should submit what is displayed.

The click handler calls showAsDropDown directly on popMenu_schoolyear and popMenu_grade. These popups are probably built only after server data arrives, so a quick tap hits a null field. The grade popup's item handler loops over registrationcompleted_one_entity.size() with no null check, and that list is probably still null before the members load. In the duplicate-check callback, the error branch builds an AlertDialog.Builder from getActivity(). That returns null once the fragment is detached.

For the popups, I'll skip the call when the popup is null. For the loop, I'll put the null check inside the loop condition, so an empty "all" list flows on to the code after it unchanged. In the callback, I'll return early when getActivity() is null. I prefer these small checks to reworking when the popups are created, because the tap has nothing useful to show until the data exists anyway.

The edit bug is in the list's item-click handler. It sets te1_grade's text and checks a radio button, but never updates ClassCode or BtnSelected. Those two fields are probably what the submit path sends. For the class, I'll search gradeew for the entry whose ClassName matches the row and parse its ClassCode into the field, guarding against a null gradeew or a null ClassName. For the role, each DutyCode branch also sets BtnSelected to 1, 2 or 3.

Integer.parseInt will throw on a non-numeric code, and I still need to check how ClassCode is parsed elsewhere. If no class matches, ClassCode keeps its old value. That is a limitation worth a look, but it is no worse than today.

Tests should cover a few cases. Tapping the dropdown fields before data loads should not crash. Choosing a grade with no member list should not crash. An error reply after detaching should not crash. Selecting a member should update ClassCode and BtnSelected to match the class and role displayed.